The wine compare provider does not build: setRqeSrc takes a compare search-type enum that has no usable definition. The request needs that type back, so callers can choose a recognition or searcher compare and the server gets the right source string.

Right now setRqeSrc is declared with a parameter of type WineCompareProvider$CompareSearchTypeEnum and copies type.searchType into mRqeSrc. To the compiler, `$` is just an identifier character, so that names a separate top-level class. As far as I can tell, no such class exists, so the file fails to compile. The intent is clearly a nested enum that carries the wire string. I could create a top-level class with that dollar-sign name, but that is an awkward name for hand-written code. I would rather declare a public enum CompareSearchTypeEnum inside WineCompareProvider and have setRqeSrc take WineCompareProvider.CompareSearchTypeEnum.

The constants are Recg with "recg" and Searcher with "searcher". They keep a public searchType field, because setRqeSrc reads that field directly. The strings are sent to the server verbatim, so I'll add a comment warning against renaming them. Any callers still need a check that they use the dotted name. A test should pin that setRqeSrc(Recg) leaves mRqeSrc as "recg" and setRqeSrc(Searcher) leaves it as "searcher". It should also confirm the enum constant names never reach the request.